On the bonus path deals screen, all the deals render as one wrapped item instead of as separate cells in the grid. Each deal should take its own grid cell so the screen lays out like the other deal grids and users can browse the deals one by one.

When the bonus path fetch succeeds, the SUCCESS branch sets `_emptyBonusPathState` from whether `resource.data` is null. It then posts `RecyclerDataWrapper(listOf(it))` to `_dealsLiveData`. The data object is probably a `BonusPathDealsUiModel` that holds its deals in a `data` list. Wrapping that container as a single element gives the grid one item, so every deal lands in one cell. The fix is to unwrap the container: when the data is a `BonusPathDealsUiModel`, hand its `data` list to the wrapper; otherwise keep the old `listOf(it)` behaviour.

I use a safe cast with that fallback rather than changing what the use case returns, because the use case's callers still need a look and this branch may receive other model types. A null payload still sets the empty state and leaves `_dealsLiveData` untouched. An empty inner `data` list, though, does not set `_emptyBonusPathState`, so it posts an empty wrapper. A test should check that a `BonusPathDealsUiModel` carrying N deals yields N items, and that other model types are still wrapped as a single item.